The change-password dialog stores the value shown in the settings row in its arguments and reads it back when created, but it never uses that value, since both password entries start empty. This dead state should go, while callers keep working unchanged.

Right now newInstance packs oldValue into a Bundle under OLD_VALUE_KEY and attaches it as arguments. onCreate then reads it back into the oldValue field. From what I can see, nothing else in the fragment reads oldValue. The dialog only compares the two entries and hands them to the OnFragmentInteractionListener. So the bundle, the key and the field are dead weight. They also hint at a prefill that doesn't exist.

I'm keeping the newInstance(String oldValue) signature rather than dropping the parameter. The change-password dialog is probably created through the same factory shape as sibling dialogs, so I'll leave those call sites alone. The factory just returns a new instance. I'll add a doc comment saying the passed value is ignored and both entries start empty. The onCreate override only existed to read the argument, so it goes too, and the default lifecycle takes over. Before removing OLD_VALUE_KEY I should check that nothing outside this class references it. A test should confirm that the dialog opens with both fields empty whatever value is passed, and that the listener still gets both entries.